When a track has no title, exported files get a dangling hyphen, e.g. "音量放大<time>-.mp3". Also, when the selected audio can't be played, nothing happens on screen. The export name should drop the separator when there's no title, and a failed playback should tell the user.

Right now the volume-up export builds outputName as "音量放大" plus the formatted time plus "-" plus musicTitle, always. If musicTitle is empty, the name ends in "-" before ".mp3". If it is null, Java string concatenation probably writes the literal "null". I'll add the "-" and the title only when TextUtils.isEmpty(musicTitle) is false. That check covers both null and empty, and when a title is present the name stays the same as today. The same pattern lives in the format-conversion and voice-change activities, so those names need the same guard.

In the playback path, an IOException only prints the stack trace. The user taps play and gets no feedback. I'll keep the stack trace and add AppUtils.showToast("音频文件无法播放"). I'll use the same text in the other activities that catch this exception. A test should pin down the name with an empty title, with a null title, and with a normal title. It should also check that the toast appears when playback fails.